In Player.render, the city's screen position (one tile left and two tiles up from cityX, cityY) is worked out twice: once for the image and once for the label. Compute it once so the image and label can't drift apart when the offset changes.

Right now render draws the city image at (cityX-1)*Constants.TILE_WIDTH, (cityY-2)*Constants.TILE_HEIGHT. It then sets the colour to white and draws the "Player <id> <health>" string at those same coordinates. The comment above them explains the offset. The problem is the duplication: anyone adjusting the offset has to edit two matching expressions, and missing one would leave the label floating away from the image.

I'll compute the pixel x and y once into locals and pass them to both drawImage and drawString. Behaviour stays identical, because the arithmetic and the draw order are unchanged. The existing comment now sits right above where the coordinates are computed, which reads well. A helper method seems unnecessary for two values used in one place. Nothing else has to change. A test, if there is one, should check that the image and the label share the origin computed from cityX and cityY. For the comment's example of a city at (5,10), the expected origin is (152,296).